Network calls made by the SDK's shared OkHttp clients are invisible today. Nothing records them, so anyone who wants to observe or debug the SDK's network activity has no hook into it. Every client built from the common set-up should have each call recorded for observers.

Right now AmityOkHttp.newBuilder() returns an OkHttpClient.Builder with only accessTokenInterceptor attached. That interceptor puts the active account's token on requests that carry none of their own. Any client built from this builder therefore sends traffic that nobody outside can see. Because every SDK client starts from this shared builder, it is the one place where a recording step covers all of them. Adding it per client would risk some being missed. I'll reuse the existing AmityLoggingInterceptor from the internal http package rather than write a new one. I add it after the token interceptor so the recorded request already carries the token that gets sent. I'll also update the object's doc comment to say calls are recorded.

A fresh interceptor instance is created per builder, unlike the shared accessTokenInterceptor. That is probably fine if the logging interceptor holds no per-client state, but I should check. I should also confirm whether it passes the chain through unchanged and how observers subscribe to it. A test should build a client with newBuilder(), run a request against a mock server, and assert two things: the call reaches observers, and the token header is still present on the request.